The server's success code, 200, is hard-coded as a bare number in the login presenter's two response handlers and in several other presenters (feedback, revise phone, comment, personal, my). The success check should be defined in one shared place, so the meaning is clear and a future change to the code means editing it only once.

Today the two login flows in LoginPresenter each check baseBean.getCode()==200 in onNext. On success they call mView.success, store LoginState as true, and in the second flow also store the token. The same literal 200 appears in FeedbackPresenter, RevisePhonePresenter, CommentPresenter, PersonalPresenter and MyPresenter. That literal is the server's agreed success code. It is scattered, and nothing ties the copies together. I'm putting it in the existing utils Constant class as SUCCESS_CODE and importing that in each presenter. I'm not adding a helper on BaseBean, because LoginBean and UserBean are checked the same way and a simple constant keeps every comparison as it is. I probably need to add the field to Constant, since I haven't confirmed it already exists.

I'm leaving the other codes alone: 403 in RevisePhonePresenter and 601 in MyPresenter stay as literals. Only the success path is in scope here. Behaviour shouldn't change as long as SUCCESS_CODE equals 200. A test should pin that value, and check that a 200 response still sets LoginState and the token while a non-200 response still does not.